Several services are still referred to by hard-coded class-name strings in the player activity base class: stopping the floating controls, and telling apart connections and disconnections of the download service. The floating-controls and download services are part of the build, so these should be real class references. A mistyped or outdated name compiles fine and then fails without a sound, and moving or renaming a class leaves stale strings behind.

Today `stopFloatingControls` builds its intent with `setClassName` and the literal "com.mad.tihh.floatingcontrols.FloatingControlsService". The service connect and disconnect callbacks match `comp.getClassName()` case-insensitively against the literal "com.mad.tihh.mixtapes.downloads.DownloadService". These strings were probably there because the classes were not always compiled in. Now that both are, I'll import `FloatingControlsService` and `DownloadService` and use `new Intent(this, FloatingControlsService.class)` and `DownloadService.class.getName()`. This is more than tidiness. In the audio service, the download intent names "com.mad.tihh.mixtapes.services.DownloadService", which is not the downloads package the class now imports from. Plain strings hide that kind of drift until runtime.

I'm keeping `equalsIgnoreCase` and the empty DownloadService branches as they are, so this class's behaviour does not change. The class names resolve to the same strings it uses now. The same cleanup is needed in the audio service (intents for TracklistActivity, FloatingControlsService and DownloadService, and replacing its reflective running check with `FloatingControlsService.isServiceRunning`), in the mixtape list fragment, and in `App`'s ScheduledService alarm. In `App`, scheduling and checking must keep building the same intent, or `checkAlarm` stops matching. A test should check two things. `stopFloatingControls` must actually stop a running floating-controls service. The bind callbacks must still recognise a DownloadService component and keep treating the audio service branch as before.